The percentage helper in ProgressDialog names its BigDecimal locals bigDecimal1 and bigDecimal2, which says nothing about what they hold. Readers must trace the constructors to see which is the progress and which is the bar maximum. The names should state their roles, with behaviour unchanged.

calculatePercent wraps the incoming progress and progressBar.getMax() in BigDecimal. It divides the first by the second to two decimal places with ROUND_HALF_UP, multiplies the double by 100 and rounds to an int. The logic is fine. The only problem is that the operands carry numbered, type-derived names, so the order of the division is not obvious at a glance. I'm renaming them to progressValue and maxValue. The same cleanup is probably under way in other files, where i, l and bean become position, id and cameraAP.

I keep the arithmetic exactly as it is: same scale, same rounding mode, same Math.round at the end. That includes whatever the method comment says about when it throws, which is presumably a zero max. Switching to a newer RoundingMode overload or to plain integer math is a separate decision. The method is private, so no callers need updating. A test should pin identical outputs before and after, for example progress 1 of 3 giving 33 and progress equal to max giving 100.